In the main activity's data observer, two success branches contain a check that sets the view model to null when it is already null. The check does nothing and misleads readers into thinking null is handled. Remove this noise so the code says what it actually does, with no change in behaviour.

Two success paths do the same thing. One reads banners. The other takes the first running class from the emitted list. Both copy activity.viewModel into a local and then, if that local is null, assign null to it again. This is a no-op. A reader could take it for a guard, but in the banner path viewModel.getRepository() is called right after, and in the running-class path Objects.requireNonNull(viewModel) is what really rejects a missing view model. A null view model already fails at those points, so the check hides nothing and protects nothing.

I delete both checks and leave everything else alone. I could turn them into real guards that return early, but that changes behaviour, and this is only a cleanup. The existing comment about the NullPointerException stays accurate. No callers change. A test could confirm that both paths behave as before, including the exception when viewModel is null in the running-class path.